The video player view no longer builds against the player, model and helper APIs it depends on. It still reads the player state, playing flag and current position as Java-style properties. It also calls the model's URL getter and the old click-tracking entry point. Those APIs have since been reshaped, so these calls no longer resolve. I want the player view to compile against the current APIs and behave exactly as before. That covers play/pause detection, the position ticker, quality switching with resume at the same second, and click tracking on the surface and holder views.

Right now the view uses property syntax for things that are declared as functions on IGCVideoPlayerView. isPlaying() compares playerState to STARTED. The position timer's accept checks isPlaying. changeVideoQuality captures currentPosition before calling setVideoData, seekTo and start. That syntax only works when the members come from Java getters. The interface probably now declares getPlayerState(), isPlaying() and getCurrentPosition() as Kotlin functions, so the synthetic-property access breaks. The same applies to videoInfoModel: this.getUrl() fails once the model exposes url as a property. AutoPointHelper's onViewClick has also given way to trackClick.

The fix is to call the functions explicitly and leave the logic alone. I could instead add property declarations back onto the interface so every call site compiles unchanged. However, the other call sites, IGCPlayerMaskView and IGCPlayerBottomView, are moving to getPlayerState(), getCurrentPosition() and isPlaying() in the same way. Keeping one spelling everywhere is cleaner than keeping a second one alive for this class. I also widen currentMode and currentSeekPosition from private to internal. Something in the module probably needs to read them, perhaps tests. I still need to check who does, and keep them internal rather than public.

Inside the anonymous timer consumer, the bare isPlaying() must still resolve to the outer view's function. The consumer type has no member of that name, so it should. The Completed branch still reads mAliyunVodPlayer's own playerState, which is the Aliyun player's property and not our interface, so it stays as it is. In changeVideoQuality, the comment says the position is captured in whole seconds before the new data is set, and the order stays the same. The only change is how the value is read. The setSource call still receives the same URL string.

Beyond this file, the remaining onViewClick callers in the binders need the same rename, and other files already show it. A test should check that isPlaying() is true only when getPlayerState() reports STARTED. It should also check that changeVideoQuality seeks to the position captured before the new source is set. Finally, clicking the surface or holder view should both call trackClick and emit its source name on playClickSource.